The survey presenters talk to their views through an accessor named i() and start work in a hook named onLoad. The view-state class extends a base type whose name, s1.a_2, is unclear, and it uses fields named a and b. Nobody can tell from these names what they do. The survey list, details and question screens should use the standard Moxy presenter and view-state names, so the code reads like any other Moxy code and is easier to maintain. What the screens do must not change: the same loaders, items, errors and retries.

Today SurveyListPresenter gets its view proxy from i(). In loadPage it calls showLoading when pagination.isNoPageLoaded() is true and showItemLoader otherwise, then requests the next page. Its onLoad override calls super and then loadPage. The response handler, showError, onSurveyClicked and onRetry also send every view command through i(). On the view side, SurveyViewDispatcher extends s1.a_2 and records each command through a.b before it calls the views. It then calls a.a only when the view collection b is non-null and non-empty and every view has returned normally. Each command extends s1.b_2 and replays itself through a method a.

The logic is fine; the names are the problem. Moxy already provides MvpViewState with viewCommands.beforeApply and afterApply, ViewCommand with apply, and strategy classes such as AddToEndSingleStrategy. On the presenter side it provides getViewState and onFirstViewAttach. I will switch to those names everywhere rather than wrap i() and onLoad in aliases. Keeping both sets of names would leave readers unsure which one is the real API. The switch applies to the list, details and question presenters alike.

This has to stay a rename. The list presenter's branching must remain as it is: the full-screen loader for the first page and the item loader afterwards, and hideAllAdapterErrors before the items are shown. setRefreshing(false) must still be called after either branch of showError, and onRetry must still act only when requestTag equals surveysRequestTag. I still need to check that onFirstViewAttach fires at the same point that onLoad did, which is probably once on the first attach, so that the first load is not skipped or run twice. ErrorHandlingFragment, the shared base class, also needs a look. It has to expose getViewState and onFirstViewAttach, and any calls to i() inside it need the same change.

Tests should check that attaching the first view calls showLoading and makes exactly one getSurveys request, and that a later page calls showItemLoader instead. onRetry should call hideError only for the matching tag. For the dispatcher, a command should reach beforeApply even when no view is attached, and afterApply should be skipped when there are no views.